When a job fails, ResultContinuationResumer.resumeWithException does not recognize the failure and does not resume the continuation with it. The job's state is read and tested against types that don't match the kotlinx.coroutines library in use. The waiting continuation should receive the job's failure cause, and a normal value otherwise.

Right now resumeWithException reads the job state through getJob().getState() and checks it against FailedState. If the state is a FailedState, it resumes the continuation with ResultUtils.failure of its cause. Otherwise it passes StateValues.unbox(state) on as a normal result. The real failure marker in kotlinx.coroutines is CompletedExceptionally, and the state accessor is exposed under the mangled internal name getState$kotlinx_coroutines_core. So the check probably never matches a real failed job, and an exception would be unboxed as if it were a value. I'll import kotlinx.coroutines.CompletedExceptionally, read the state through that accessor, and cast to it to get cause. Keeping a local FailedState type would only duplicate the library's own state class. The success branch and the DebugFlags.stability reads stay as they are.

FailedState and the old getState may still be used elsewhere, so those callers need a look. A test should fail a job and assert that the continuation gets a failure result carrying the same cause. It should also check that a normally completed job still resumes with the unboxed value.